Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper in 50 ms steps until a condition holds, or fails after 10 seconds with "condition not reached in time". The download test is one of them, and the chapter comment and vote tests are others. If the timeout, the idle step or the failure message ever needs to change, every copy has to be edited by hand, and the copies can drift apart. All these tests should share one waiting routine so they behave the same way and there is only one place to maintain it.

DownloadJobTest defines a static `await(Callable<Boolean>)`. It loops until `System.currentTimeMillis()` passes a deadline 10000 ms away. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms, checks the condition, sleeps 10 ms, and throws an AssertionError if time runs out. The test calls it six times: to wait for the reader's page data, the started DownloadActivity, the chapter list, the download button being re-enabled, the catalog callback and the offline result. LocalReadJobsTest already has a static `await` with the same body, and ChapterCommentJobTest and VoteJobTest each keep their own copy too. Nothing is wrong with how any copy behaves. The problem is that the code is duplicated.

Of the existing copies, I'll keep the one in LocalReadJobsTest and call it from the others. I could instead create a separate test utility class, but that adds a new file when a working, identical routine already exists. Because the bodies match line for line, switching the six call sites in DownloadJobTest to `LocalReadJobsTest.await` changes nothing about the polling interval, the deadline or the failure message. The anonymous `Callable` conditions stay exactly as they are.

The helper is package-private today. VoteJobTest lives in the `bookshelf.tool.vote` package, so LocalReadJobsTest's `await` has to become public, and VoteJobTest needs an import of `com.zaldeto.reader.bookshelf.ui.activity.LocalReadJobsTest`. VoteJobTest can also drop its `shadowOf` and `Looper` imports, since only the removed helper used them. DownloadJobTest is different: it still calls `shadowOf(Looper.getMainLooper()).idleFor` directly after `onCenterTap()`, so those imports stay. It probably reaches LocalReadJobsTest either through the same package or an existing import, and I should confirm that when compiling. ChapterCommentJobTest gets the same treatment. Its remaining imports need a look to see whether `Looper` is still used elsewhere in that file.

No new test is needed, because this is a refactor of test code. The check is that DownloadJobTest, ChapterCommentJobTest and VoteJobTest still compile and pass unchanged. In particular, the download flow should still reach a re-enabled `tv_buy_btn` and a non-null offline result within the shared 10-second limit. A failure should still surface as "condition not reached in time".